The click listeners are cluttered with explicit casts that no longer add anything, for example casting the result of the reels adapter's item lookup back to ReelsVideo. The goal is to drop these redundant casts so the handlers read cleanly, with no change in behavior.

In the reels click branch of ActionClickListener4, the handler reads the holder's binding adapter position. If it is not -1, it fetches the item through reelsAdapter.itemAt and casts the result to ReelsVideo. It then null-checks the item and passes it with the boxed position to clickListener.onItemClick. The cast implies that itemAt returns something looser than ReelsVideo. The companion Kotlin listener drops the same cast, and also its AppCompatEditText and AppViewModel3 casts, which suggests the adapter and view-model lookups are now typed precisely. So I can remove the cast outright rather than replace it with a local helper or a suppression.

The Intrinsics.checkNotNull call stays, because removing the cast does not change nullability. The -1 guard and the onItemClick call also stay as they are. I should confirm that itemAt's declared return type really is ReelsVideo for this adapter, or this line will not compile. The other files in this cleanup may need the same check. A test should show that a click at a valid position still delivers the same video and position, and that a click at -1 is still ignored.